The hop-list header class guards its method entry and exit tracing with a bare numeric level, 200, in every method: setHopList, addHop, getHopReverseOrder, getNextHop and getNextHopReverseOrder. A reader cannot tell what level 200 means without looking it up in the trace library. If the library's meaning of that level ever moves, these guards would quietly check the wrong level. The guards should refer to the trace framework's named severity for path (entering/exiting) tracing. Tracing behaviour must stay exactly as it is today.

Each public method in this header class follows the same pattern. It builds a SIGNATURE string. It asks TRACE.beLogged(200) before calling TRACE.entering with an argument array, and asks it again before calling TRACE.exiting, sometimes with the return value such as thisHop or nextHop. The guard is there so the Object[] for the entering call is not allocated when that trace level is off. That purpose is fine. The problem is only the literal 200, which appears ten times across setHopList, addHop, getHopReverseOrder, getNextHop and getNextHopReverseOrder.

The literal hides intent. Entering and exiting traces are path-level tracing, and the Trace class probably exposes a named constant for that severity, SEVERITY_PATH. I need to confirm in the Trace class that SEVERITY_PATH is the level these calls belong to, and that its value is what 200 was meant to express. If it differs, replacing the number would change which trace settings produce output. The task is a readability and robustness cleanup, not a change of behaviour.

I considered two alternatives. One is a private static final int in this class holding 200. That still duplicates the library's knowledge locally and can drift from it. The other is dropping the guards and calling entering/exiting unconditionally. That would give up the allocation saving the existing comment describes. Referencing the library's own constant keeps the guard, keeps the cost profile, and ties the level to the framework's definition. The Trace type is presumably already imported, since TRACE is used throughout. I still need to check that the import is Trace itself and not only a subtype or a field accessor, or the new references won't compile.

The edit is purely mechanical, so the edge cases are about consistency. Every entering guard has a matching exiting guard, and both must use the same level so a trace never shows an entry without its exit. getNextHop and getNextHopReverseOrder carry early-exit logic inside their loops through break. Exits still fall through to the single exiting call, so the structure is unchanged. addHop has a separate log call in the middle, guarded by its own condition, and that guard is not a path-level trace. I'll leave it as it is rather than fold it into this constant. I should also scan the rest of the file for any other numeric beLogged arguments. If a different level such as debug is used elsewhere, it deserves its own named constant, but that is out of scope here.

Nothing outside this file should need to change. The method signatures, return values and list handling stay identical. The first-hop-only rule in setHopList and the reverse-order searches are untouched. Callers cannot observe any difference, provided SEVERITY_PATH carries the same value as the old literal.

Testing should pin down that behaviour is preserved rather than exercise tracing internals. A test can enable path-level tracing, call setHopList followed by addHop, getNextHop and getNextHopReverseOrder, and assert that each method still produces one entering and one exiting record with the same arguments and return values as before. A second test can turn path tracing off and assert that those calls produce no entering or exiting records. The functional results, such as which hop is returned and that setHopList ignores a second call on a non-empty list, should be asserted alongside so the cleanup provably touches nothing else.